Container IDs that have a special meaning are written as bare numbers in several places in DBStorageLocationHelper. The seed PDB is 2, and the CDB root is 1 or less. Other helpers in the common code have the same problem with other values. Each check should refer to one shared definition, so that readers can see the meaning and the value cannot drift between files. Behaviour should not change.

Right now DBStorageLocationHelper checks container IDs against literals. getPDBFolderNameForConId returns "pdbseed" when conId == 2. The temp-file sorting loop skips any datafile whose getConID() > 1, which keeps only root-container files. The encryption update loop skips PDBSettings whose getContainerDBId() is 2. Nothing in the code says what those numbers are except the nearby comments, and StorageSettingsHelper does its own `<= 1` root test. I'll point all of these at named entries in AssistantConstants: PDB_SEED_CON_ID for the seed and CDB_ROOT_CON_ID for the root. The same pass covers password length, key size, listener port, PDB wait times and folder-length limits in the other helpers. A shared constants class fits better than a private constant in each file, because these values come up across several helpers and should have one source.

The comparisons stay exactly as they are. Seed uses == and !=, and root uses > here and <= in StorageSettingsHelper, so conId 0 is still treated as root. Only the literal changes. I still need to confirm that the constants hold 2 and 1 and are compile-time ints. I also need to check whether this file already imports AssistantConstants. A test should pin down that conId 2 maps to "pdbseed", that files with conId 0 and 1 survive the root filter while 2 does not, and that the seed is excluded from the encryption update.